MainDelayHolder refers to coroutine internals through opaque short names such as g0_2, e0_2, k0_2, kotlinx.coroutines.internal.b_2 and m_2. Its comment also points at "e0_2.f". A reader cannot tell what delay source it picks or why. The class should refer to the real kotlinx.coroutines types it depends on, so its choice between the main dispatcher and the default executor can be understood and maintained.

Its behaviour must stay the same. The choice is made once, driven by the "kotlinx.coroutines.main.delay" property, and falls back to the default executor.

The holder computes its delay once when the class loads. It reads the "kotlinx.coroutines.main.delay" system property through b_2.d. If the property is missing, or parseBoolean rejects it (only "true" in any case passes), it returns e0_2.f. Otherwise it touches k0_2.c, probably to force the dispatchers to initialise, and reads the main dispatcher from m_2.a. It calls getImmediate() on it, then returns it if it is a g0_2, or falls back to e0_2.f.

From how these are used, g0_2 is Delay, e0_2.f is DefaultExecutor.INSTANCE, b_2.d is SystemPropsKt.systemProp, m_2.a is MainDispatcherLoader.dispatcher, and k0_2.c is really a reference to Dispatchers. I need to confirm each mapping against the library before swapping the names. I map names one for one and keep the control flow exactly as it is, so the side-effecting reads stay: the Dispatchers reference and the getImmediate() call. The public getter's return type becomes Delay, so any callers that relied on g0_2 need checking.

The companion files make the same move: CancellationKt now uses Job, and DebugStringsKt uses DispatchedContinuation and Result. So the names should stay consistent across the package.

A test should cover the property being absent, "TRUE", and "yes". The last should return DefaultExecutor.INSTANCE. With the property enabled, the test should return the main dispatcher only when it implements Delay. Because the choice is fixed at class load, each case needs its own class loader.